Every reflective call in the main activity locates its target class through one of several small lookup helpers, and which helper is used varies from call to call. Sibling screens such as the latest-items and favourites fragments have the same mix. Anyone reading or debugging these calls has to check several helpers to confirm they all do the same thing. The activity, and the screens around it, should find these classes the ordinary platform way. Each call should then read the same, with no extra indirection, while ad setup, menus, pause/resume handling and the pager behave exactly as they do now.

Right now MainActivity reaches its helper classes by name through three different lookup routes. All calls to the ad helper class "o.\u0631" and to the static flag on "o.\u068e" go through ClassLoadHelper.loadClass. The pager adapter "o.\u068f" goes through ReflectiveBootstrap.lookupClass. The two menu-item configuration calls on "o.\u0621" go through ClassResolver.resolve. Each lookup result is then used for getDeclaredConstructor, getMethod or getField, and the call sits in a try block whose catch rethrows cause.getCause(). None of the string names, argument types or call order depend on which helper did the lookup.

The problem is the inconsistency, not any single lookup. Someone reading onCreate sees the adapter built one way and the ad helper another way, and has to open each helper to be sure they behave alike. The nearby fragments make it worse. LatestFragment uses MenuItemConfigurer.resolveClass, BootstrapLoader.loadClass and ClassResolver.findClass, and FavoriteFragment mixes ClassLookup.find with ClassResolver.resolve. I want every one of these lookups to be a plain Class.forName with the same literal name. Then the reflection reads uniformly and depends only on the JDK.

I considered two other options. I could pick one of the existing helpers and route everything through it, or add yet another shared wrapper. Both keep an indirection whose only job is to turn a string into a Class, and both leave the reader opening a helper to learn that. Class.forName already does that job, and it is what these helpers most probably delegate to. Before switching I still need to read each helper. If any of them uses a different class loader, caches the result, or skips class initialisation, the swap would quietly change behaviour. Class.forName uses the caller's loader and initialises the class, and those are the semantics I am committing to.

The call sites themselves should not otherwise change. The constructor argument lists, the ordering comments, the getField("\u02ce") null guard in front of BlueKai.resume and the other ad callbacks, and the catch-and-unwrap blocks all stay as they are. The one behavioural edge is the lookup itself. If any helper treats a missing class differently from Class.forName, a lookup failure would reach the existing catch differently after the swap. I'll confirm that when I read the helpers rather than assume it. Static initialisers in the target classes now run on first forName, which probably matches today, but I should check for order-sensitive setup in "o.\u0631" or "o.\u068e".

This goes beyond MainActivity. The same replacement has to happen in LatestFragment, FavoriteFragment and any other screen that uses these wrappers, otherwise I just move the inconsistency around. Once every caller is converted, ClassLoadHelper, ReflectiveBootstrap, ClassResolver, ClassLookup, BootstrapLoader and MenuItemConfigurer's resolveClass may have no remaining callers. I'd search for each before deciding whether to delete it or leave it alone. MenuItemConfigurer in particular may hold more than the lookup.

A test should pin down that the observable flow is unchanged. onCreate still constructs the ad helper with the activity, banner and both interstitials. When the "o.\u068e" flag is true, it invokes the five helper methods in their fixed order before building the pager adapter from the FragmentManager. The menu-more-apps path still invokes the helper and returns true. Pause still fetches both interstitials from the helper. Resume and the banner and interstitial callbacks still act only when the helper's field is non-null. A simple check that each named class resolves under Class.forName in the app's loader would catch a loader mismatch early.